The generated protobuf message classes, including CryptoPublicDataStorePutReq, still read unknown fields by calling the method form `unknownFields()`. The Wire message base class probably now offers them as an `unknownFields` property and treats the method form as deprecated or gone, so these classes warn or fail to build. Every message class should read unknown fields through the property. Unknown-field handling must not change: equality, the cached hash, `copy`, `newBuilder`, size calculation and encoding should keep the same results.

Today CryptoPublicDataStorePutReq calls `unknownFields()` in six places: `newBuilder` passes it to `addUnknownFields`, `equals` compares it, `hashCode` seeds the cached hash with it, `copy` uses it as a default argument, and the adapter's `encodedSize` and `encode` use it for size and to write the bytes after the known fields. The likely cause is that the message base class now exposes unknown fields as a property. So the fix is to read the property everywhere, and the same fix is needed in every generated message class, such as ConferenceSignalRinging, CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRekeyRequired and CryptoResetChannelsReq. Suppressing the warning would only put off the breakage, and I don't want a local helper function that would bring back the old name.

The tricky spot is `copy`. Its parameter is named `unknownFields`, so with a property a bare `unknownFields` default would point at the parameter itself, not at the message. The default has to be `this.unknownFields`. This file already writes `this.`, but several sibling classes use a bare `unknownFields()` there and need the qualifier added. Everywhere else, inside methods that have no shadowing parameter, the bare name refers to the property. In the adapter it is read through `value`.

Nothing else should change. `hashCode` still caches in `super.hashCode`, with 0 meaning not yet computed, and unknown bytes are still written after `content` and `expires`. A test should build a message with `content`, `expires` and some unknown bytes. It should check that a round trip keeps the unknown bytes, that `encodedSize` matches the encoded length, and that `copy()` with no arguments keeps the unknown fields. It should also check that `equals` and `hashCode` treat messages with different unknown bytes as unequal, and that `newBuilder().build()` keeps them.